The period strategies that build chart titles and date-range labels (weekly, monthly, yearly) still expect the old date utilities object. The rest of the app, such as the calendar helper and the site chooser, now passes around the locale-aware date and time formatter that respects the user's day/month order and 12/24-hour setting. Callers therefore cannot hand the strategies the formatter they already hold. Period titles and ranges should accept and use that same shared formatter, so all dates are formatted one way. The labels should read exactly as they do today.

Right now `PeriodStrategy` declares abstract `formatRange` and `formatTitle` that take a `DateUtils` imported from `app.display`, and each concrete strategy overrides them with the same parameter type. The monthly one delegates straight to `dateTimeFormatter.formatDateRange(startDate, null, null)`. The weekly one returns an empty string for a null `startDate` and shows a current-week label only when the start equals the start of today's week. The yearly one formats with a threeten `DateTimeFormatter.ofPattern("yyyy")`. The problem is only the parameter type. Callers such as `CalendarHelper` now hold an `app.display.DateTimeFormatter`, so the strategies' signatures no longer match what is passed in.

My plan is to change the parameter type in the abstract declarations and in every override together, and to drop the `DateUtils` import. The obvious step would be to import `app.display.DateTimeFormatter`, but that collides with the threeten `DateTimeFormatter` the yearly strategy uses for its "yyyy" pattern. I could qualify the threeten one instead. I'd rather fully qualify the app type in the signatures: it appears only in parameter lists, while the threeten class is used by its simple name inside method bodies. That keeps the bodies untouched and keeps the difference between the two types visible where they meet.

The bodies stay as they are, so the weekly null check, the current-week comparison and the yearly pattern keep their current behaviour. The monthly strategy depends on the new formatter exposing `formatDateRange` with the same three-argument shape and the same nullable handling. I still need to check that in the new class, since only part of its members are settled so far. The same goes for whatever the weekly and other range methods call on the formatter. All subclasses must change at once, or the overrides stop compiling. Any other caller that still constructs or passes `DateUtils` into these methods probably needs updating too.

Tests should pin down that each strategy's `formatTitle` and `formatRange` produce the same strings as before when given the new formatter. In particular, a null start date should give an empty weekly title, the current-week label should appear only for this week's start, and the yearly title should print just the four-digit year. A test for the monthly title should check that it matches what `formatDateRange` returns for that start date.